When Firebase issues a fresh push token, the device is not registered with our content server, so readers can stop receiving notifications until something else registers the device. Today the token is only registered the way the old InstanceIdService.onTokenRefresh did it, and the messaging service does nothing with a new token. The goal is for the messaging service, which the manifest already routes Firebase messaging events to, to register every new token with the server.

CloudMessagingService already handles onMessageReceived, and the existing tests check that a pushed message is shown and that a repeated message id is not shown twice. Nothing in the service reacts to a token change, and token refresh in newer Firebase versions arrives through FirebaseMessagingService.onNewToken. I'll override onNewToken and hand the token to SettingsApplier.setPushToken, the same path the InstanceIdService refresh used. I won't write a new registration call inside the service. That keeps one place that talks to RegisterDevice.php and stores the token. I still need to check whether the old InstanceIdService and its manifest entry should go, and whether setPushToken works off the main thread, since onNewToken may be called from a background thread.

The test should fix two things. First, the manifest must resolve the com.google.firebase.MESSAGING_EVENT intent, limited to our package, to CloudMessagingService. Otherwise onNewToken would never be called in a real install. Second, after a service built with Robolectric gets onNewToken("token-7"), the stub ContentServer should receive a RegisterDevice.php call that carries token=token-7. The registration probably happens off the calling thread, so the test should wait through ServerApiTest.await rather than check right away, and it should stop the server in a finally block.